The analytics logging utility is named `Logger2`, which is confusing. The name suggests an older `Logger` exists or that this is a second, temporary variant. Every part of the SDK logs through it, including startup, async init, session info, unique ID storage and the pinning/socket classes, so the odd name turns up everywhere. The class should be called `Logger` across the codebase, and logging behaviour should not change.

Right now `Logger2` is an abstract class with a static `sink` field and static `log` and `logError` methods. `log` forwards to `sink.log`, and `logError` appends the stack trace after a newline. In `SdkStartupTask`, the debug path swaps `Logger2.sink` from `LogSink.DEFAULT_SINK` to `LogSink.FALLBACK_SINK`. A few lines later it reassigns `Logger2.sink` from `logLevel` whenever that is non-null, otherwise to the default sink. It also logs a level-5 "UMA" warning when `init()` is called twice outside debug mode. I'm renaming the class rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same mutable static `sink`. Then some callers would assign one name and others the other, which invites confusion about which one actually redirects output. A plain rename keeps one field and one set of entry points.

The class file moves to the new name within `app.analytics.session`. Its self-references inside `log` and `logError` change too. Every importer and caller has to follow: this startup task, `AsyncInitTask`, `SessionInfo`, `UniqueIdProvider`, `CertificatePinningVerifier`, `PinnedSocketFactory`, and the `LogSink` javadoc. I keep the sink assignments and their ordering in the startup task as they are, since this is meant to be a pure rename. I should still grep for any leftover `Logger2` reference, including reflective or string uses, and for possible clashes with another class called `Logger` in the same files. A test should confirm that assigning `Logger.sink` redirects `Logger.log` and `Logger.logError` output the same way as before.